The class DelegatingCallback2 does not compile. Its onSuccess switch has a branch for kind 9 that casts the result to RenderingTaskPermission and walks its task buckets. Those protobuf rendering classes, and the imports for them, are not declared anywhere in the tree. Nothing in the project constructs a callback with kind 9, so the branch is dead. The class should build cleanly, and the real kinds such as 5 should keep their behaviour. The dead logic should be kept for reference rather than lost.

Today onSuccess in DelegatingCallback2 switches on kind. Case 5 handles a SubscriptionsResponse for ActivitySettingSubscribed. Case 9 handles the rendering permission. It casts data to RenderingTaskPermission, reads getResponse and then getTaskBucketsList, and maps the buckets through RenderingMapper.toTaskList. Any null along the way gives a null list, and so does any thrown error. In every path the ResultCallback target is invoked exactly once. The class imports Rendering and RenderingTaskPermission from io.bidmachine.protobuf.rendering, which nothing in the tree declares, and that breaks the build. No caller passes kind 9, so the branch can never run.

I could add stub declarations for those protobuf types. That would create fake API surface just to compile code that never runs. Instead I remove case 9 and both imports, and move the branch unchanged into a separate holder class kept out of the build. I'll leave a short comment at the top of the switch saying where it went. The same treatment probably applies to other dispatcher classes with unreachable kinds. Unknown kinds still reach the default branch, so a kind-9 callback, if one were ever built, would take whatever default does; that still needs a look. The ArrayList and List imports may still be used elsewhere in the file, so I keep them. A test should pin down that the class compiles and that kind 5 still sets result 1 and finishes the activity.